The edit screen's tool grid has a sixth entry that does nothing when tapped. Users should be able to reach the newer audio tools, such as the voice changer and the remix, from this screen in the same way as the existing five. The "my records" list should keep showing each file's readable size the way it does now.

Right now the fragment registers itself as the click listener for kind1Layout through kind5Layout, plus clearText, so a sixth tool entry never reaches the click callback. I'll register kind6Layout the same way. The callback then needs a branch that sets SelMusicActivity.kind and opens the picker. I still need to check which kind index the sixth entry maps to, since the picker documents 0 crop, 1 format, 2 speed, 3 voice, 4 remix and 5 play. I also need to confirm the layout really defines kind6Layout.

The record list builds each MyMusicRecordBean with FileSizeFormatter.formatSize. The new voice and remix screens call FileSizeFormatter.format, so the formatter is standardising on that name. I'll switch this call to format rather than keep an alias, so there is one method name across the app. The output should match what formatSize produced, which I should verify. The null-file fallback to -1 ms for the date is untouched. A test should check that the sixth entry opens the picker with the right kind, and that record sizes still display as before.